The upload-photo screen's code is hard to read because its names do not match what they hold. The ImageAdapter database helper is called just `adapter`, right next to `adapterPhoto`, which is the RecyclerView adapter. Each row built in LoadImage is called `dataContact`, although it is a photo entry. The POST body map in the upload task is `param`, which sits confusingly close to doInBackground's `params`. Names should describe their contents so the delete and upload paths are easy to follow. The screen should behave exactly as it does now.

Today the activity keeps an ImageAdapter in a field named `adapter`. LoadImage uses it to query rows, and it is also used in two delete paths: the YES button of the delete dialog, and the OK handler that runs after an upload response. LoadImage then builds an AdapterPhoto into `adapterPhoto`. Having `adapter` and `adapterPhoto` side by side makes it easy to call a method on the wrong one, and nothing in the name `adapter` shows that it is the database helper and not a view adapter. The loop variable `dataContact` looks copied from contact-list code, and `param` in doInBackground sits next to the varargs `params`, which are different things.

I'll rename the field to `imageAdapter` so it is clearly the ImageAdapter, and rename the loop variable to `photo` since it is a DataPhoto. The HashMap sent to makeWebServiceCall becomes `postParams` because it is the POST body. I'm not touching the adapter types, the query, the column indexes 0 and 1, or the order of calls. LoadImage still runs before the listener is added. The delete dialog still removes only the database row, while the post-upload handler still deletes both the row and imageFile. Renaming is the smallest change that fixes the confusion. Restructuring LoadImage, for example so it stops finding the RecyclerView on every call, would mix a behaviour change into what should be a pure readability pass.

The main risk is a missed reference. The field is used inside anonymous DialogInterface.OnClickListener classes and inside the AsyncTask's onPostExecute path. Because these refer to the enclosing class's field by simple name, every one of them has to switch to `imageAdapter`, or the build fails. The constructor call in onCreate and the Close() call after the cursor loop need the same update. Inside doInBackground, both put calls and the makeWebServiceCall argument must use `postParams`.

The same naming sweep reaches other classes. SadasyaAdapter's misspelled queryRetrive becomes queryRetrieve, so Pariwarka_Sadasyaharu and Karmachari_Bibaran have to call the new spelling. Several adapters also get a `ghardhuri_no` parameter name in place of `no` or `GHARDHURI_NO1`. One of these needs a closer look. In Karmachari_Bibaran, LoadSadasya's parameter becomes `sanstha_id`, which then shadows the field of the same name. The query will use whatever value callers pass, so those call sites need checking.

This is a rename, so the first check is that the project compiles. Beyond that, a test should confirm that LoadImage still lists one entry per stored row, with Ghardhuri_No and Image_Url read from columns 0 and 1. It should also confirm that confirming a delete calls deleteImage on the image database and reloads the list. Finally, it should confirm that the upload request still sends `ghardhuri_no` and `image` keys to the api/image URL.